The incoming video call's view-model provider is hard to read and maintain. It implements an unclear interface, takes an unclearly named factory type, and builds the view model through helpers whose purpose is not evident. The sibling provider classes for video call, broadcast, report-stream and IAP payments are being moved to the standard dependency-injection factory contract and the readable view-model factory type. This one should match them. It should build the view model through the incoming call module's own provider method and keep the non-null guarantee on the result, so all these providers read and behave the same way.

Today `IncomingVideoCall_Module_ProvidesViewModelFactory` implements `od3<IncomingVideoCallViewModel>`. It holds providers for the host `Fragment` and an `a<IncomingVideoCallViewModel>`. Its static `providesViewModel` returns `jc8.e(oo4.b(hostFragment, factory))`. What `oo4.b` does is unclear from its name. Wrapping the result in `jc8.e` looks like a not-null check on the provided value. The other provider classes that change alongside this one, such as `SnsVideoCall_Module_ProvidesViewModelFactory` and `Broadcast_Module_ProvidesViewModelFactory`, follow the same pattern. They are moving to `dagger.internal.Factory`, `ViewModelFactory`, and `Preconditions.checkNotNullFromProvides` wrapped around their module's `providesViewModel`. This class should line up with them.

I could keep calling `oo4.b` and only rename the types. But the siblings delegate to a named module method, and the incoming call view model should come from `IncomingVideoCallModule.providesViewModel(hostFragment, factory)` in the same package. That makes the source of the view model explicit. It also keeps creation logic in the module, where anyone changing it will look. I wrap that call in `Preconditions.checkNotNullFromProvides` so a null from the module still fails at the provision point rather than later in a consumer.

The field types, the constructor, `create`, and the static method's parameter all switch from `a<...>` to `ViewModelFactory<...>`. The instance getter, which I don't need to alter, probably just forwards the two providers into `providesViewModel`. Callers of `create` or the constructor elsewhere will need to pass `Provider<ViewModelFactory<IncomingVideoCallViewModel>>`, so those call sites still need a look. I also need to confirm that `IncomingVideoCallModule.providesViewModel` exists with a matching signature. A test should pin down three things: `providesViewModel` returns exactly what the module method produces for a given fragment and factory, a null from the module is rejected, and `create` wires the supplied providers so `get()` resolves through them.